The class LengthGesture spells out java.awt.Point in full in every field, parameter, return type and local variable. This is noisy and hard to read, and it clashes with the short type names used everywhere else in the class. Point should be referred to by its simple name throughout, with no change in behaviour. Gesture handling, press/drag/release, and the pending start and end picks must all work exactly as they do now.

LengthGesture stores dragPoint and endPending as java.awt.Point. Its methods dragPoint(), press, drag, release and pickEnd take or return the same fully qualified type, and the pick callback copies endPending into a local of that type. Nothing suggests the qualification is needed to avoid a clash. The class already uses Vector3d by its simple name, so the long form is just clutter. I'll replace each occurrence with plain Point. The logic stays untouched: the pressed flag, the startPending handling, the generation check in pickEnd, and clearing endPending after the start pick lands.

For Point to resolve, the file needs an import of java.awt.Point in its import block, and I have to make sure no other Point is imported or declared in the same package. If one were, the short name would silently bind to the wrong type or fail to compile. An on-demand import like javax.vecmath.* alongside java.awt.* would not make Point ambiguous, since javax.vecmath declares no Point, but the explicit single-type import is still the right choice. Callers pass java.awt.Point today and keep doing so, so no other code should need changes on account of this class. Behaviour is identical, so existing gesture tests only need to keep passing. The key cases are a release arriving before the start pick lands, and a new press during a pending start. No new test is warranted.